When the exercise-delete request gets an answer that fails partway through parsing, the code returns the rows it read so far, and the caller treats that as a real result. Such an answer should be reported as a failure. Also, the error toast in onPostExecute is created but never shown, so users see nothing.

In SporSilRetrievalTask, GetAnnouncementList starts spilsilapi as null. It returns null for a non-OK status, a "null" body, or an exception thrown before the list is created. The catch only prints the stack trace. So if parsing fails after spilsilapi is created, the partial list is returned, possibly with no rows. Callers cannot tell that apart from a valid answer. The doc comment even records this. Resetting spilsilapi to null in the catch makes every exception mean failure, parse errors included. I prefer that to returning an empty list, because an empty list looks like a real empty answer. The sibling tasks for add and update get the same treatment, and the list tasks turn a null result into an empty list before redrawing.

The second problem is in onPostExecute. Toast.makeText is called without show(), so the error message never appears. I add show(), as the other tasks also need, and update the doc comment. A test should feed a body that fails mid-parse and check that the method returns null rather than an empty or partial list. It should also check that an exception in onPostExecute puts up a toast.